The document upload journey test covers sending a sick note by picking a file, but not by photographing it with the camera. That path, which goes through the scan screen in the sick note's bucket and then through sending, is never exercised end to end. A regression there would go unnoticed. The test should also cover the camera path and check that the backend stores a second sick-note document.

Right now the test picks a file for the sick note and waits for "Ihre Arbeitsunfähigkeitsbescheinigung ist bei uns eingegangen.". It then checks that the backend's document list for "1000001" contains "antragTyp":"AU". The camera flow has no coverage at all. It opens via "Bescheinigung fotografieren", then the scan screen shows its steady-hand hint, and the user takes and confirms the photo. I want to walk through that flow right after the file-pick case, reusing the same logged-in player and the same fake backend.

The steps are: dismiss the first confirmation with "OK", open "Krankmeldung senden" from the drawer, tap "Bescheinigung fotografieren", and feed the camera the existing rechnung.jpg fixture. Next the test expects "Bitte halten Sie die Kamera ruhig.", taps "Foto aufnehmen" and "Foto verwenden", expects the send screen, taps "Senden", and waits for the confirmation. A plain substring check would already pass because of the earlier upload. So the assertion should count the "antragTyp":"AU" occurrences and require exactly two. That ties the second one to the scanned note.